The shared preferences helper has a confusing read/write API. Some methods carry unclear numbered suffixes (`contains2`, `remove3`). The plain one-argument string read has a different name (`getStringValue`) from the two-argument read that takes a fallback. Callers can't tell at a glance whether a call supplies its own default. I want one consistent naming scheme across the helper, and every caller updated to it, with no change in behaviour. Code that reads stored strings, string sets, longs and booleans should make it obvious when a caller-supplied fallback applies.

In this class, four lookups read preferences with an explicit fallback: the juggle domain set, the juggle app id, the stored JSON for `signKeyData`, and the sign key app id. They use `SpUtil.getStringSet(key, new HashSet<>())` and `SpUtil.getString(key, "")`. Elsewhere the one-argument read is spelled `getStringValue`, and `contains2`/`remove3` have suffixes whose meaning is unclear. The plan is to free the plain names for the plain operations: `getString(key)`, `contains`, `remove`. Every read that passes a fallback gets an `OrDefault` suffix: `getStringOrDefault`, `getStringSetOrDefault`, `getBooleanOrDefault`, `getLongOrDefault`.

I prefer this to keeping `getString(key, default)` as an overload. If it stayed, `getString(key)` and `getString(key, "")` would sit side by side with only the argument count to tell them apart. The explicit suffix makes that difference visible at each call site.

Here only the method names change. The fallbacks stay an empty `HashSet` and `""`, and the caching rules stay as they are. Storage is read only while the in-memory list is empty or the cached field is empty or null. A null parse of `signKeyData` still leads to a re-read on the next call.

The renamed helper methods have to exist in `SpUtil`. Every caller across the project must move over, because any leftover `getStringValue`, `contains2` or `remove3` stops compiling. The string, boolean and long reads in the other modules need the same treatment.

A test should pin down two things. With nothing stored, each getter returns its previous fallback. Once a value is stored, the getter returns it unchanged.